In the player, the add-to-folder, share and copy-link buttons hide themselves once tapped, and they stay hidden even after the controls are shown again. Users lose those actions for the rest of the session. Each time the controls appear, all three should be back. They and the menu should also be at least 48dp tall, so they are easy to hit with a finger.

When the controls show, PlayerControllerLayout's showControls makes the top and bottom bars visible, but it never restores the buttons that hid themselves. Running setControllerListener again with the current controllerListener there probably resets their visibility, because that is where they are first set up. I still need to check that re-running it has no other side effects. To pin this down, the test should use the real touch path. It taps menuView, menuLayout and linkCopyLayout through the window, checks that a chooser was started, and shows the controls again. It then asserts that every button, plus the more icon, is shown and at least 48dp tall. Native graphics mode is needed so text is measured as drawn.

In the test helper, tap currently goes through drag, which sends a down, a move to the same point and an up. A tap should be only a down and an up at one point, so I am writing tap that way and dropping drag. I must first confirm that no other test still calls drag.